The signature settings screen refers to its layout and its image placeholder by raw integer resource IDs instead of named resources. These numbers break silently whenever resource IDs are regenerated, which can leave the screen with the wrong layout or the wrong placeholder. They also make the code hard to read. The screen should refer to these resources by name, as the rest of the app is moving to do.

Right now SetSignatureActivity returns the literal 2131493040 from getLayoutId() and passes 2131231447 as the placeholder to ImageLoader.loadImage in two places. One is initData, which loads the saved handWriteSignImg. The other is the onCorrectData callback after a signature is saved. The same file already uses R.id.ivSign, so it mixes named references with raw numbers. Those numbers are only valid for one particular build of R, and any resource added or removed can shift them. I am replacing them with R.layout.activity_set_signature and R.drawable.image_placeholder_loading. The placeholder value 2131231447 also shows up in IotEquipmentDetailActivity and MediaImageAdapter, and they map it to the same drawable, so all four call sites stay consistent.

I could pull the placeholder into a shared constant. Using the R reference directly is simpler, though, and it is what the other screens are getting. I still need to confirm that both resource names exist in the project so the build resolves them. A check should pin down that the activity inflates the signature layout and that ivSign shows the loading placeholder both on first load and after a save.